When submitting a merchant appraisal fails because of a network error, the loading dialog stays on screen indefinitely even though the error toast appears. The dialog should close on failure so the user can see the error, stay on the screen and try again.

Right now the comment request in MerchantAppraisalActivity is built with the shared errorListener. That listener shows the network error toast, but postDataPgb is probably only dismissed on the success path, in responseListenerOrder. So a failed request leaves the progress dialog blocking the screen. I don't want to change the shared errorListener itself, because other requests in the activity probably use it and may not have postDataPgb showing. Instead I'll pass an inline Response.ErrorListener that dismisses postDataPgb and then delegates to errorListener, so the existing toast behaviour is kept. That needs an import of VolleyError.

A test should force a connection failure, for example by pointing the proxy port at a closed socket. While the request is in flight it should check that the dialog is showing. It should then confirm that the "网络错误，请稍后再试" toast appears, that the latest dialog is no longer showing, and that the activity is not finishing.